The ButterKnife click-debouncer reset currently lives in LocalBackend.server(), so it only runs for tests that start the local backend. Tests that never touch the backend can start with bound clicks still disabled by an earlier test. The reset should happen before every test, in one place.

Right now LocalBackend.server() forces DebouncingOnClickListener's static "enabled" field back to true through reflection each time it is called. That works only by accident of where tests call it. The underlying problem is that ButterKnife turns the flag off on a click and posts a runnable to the main looper to turn it back on. When Robolectric resets the looper between tests, that runnable is dropped, so the flag stays false. Any test that doesn't go through LocalBackend inherits dead clicks. The server factory is also the wrong place for UI state.

TestBibiApp.beforeTest already runs before every test and already clears UserCache statics for a similar reason. I'll move the reflective reset there, wrapping ReflectiveOperationException in IllegalStateException as before, and delete it from LocalBackend, along with its now-unused import. Since beforeTest already calls UserCache.deleteUser(), the copies in the setUp methods of ShowRoomScreensTest, AccountScreensTest and MineManagerTest are redundant and can go. The one in MineFragmentTest's guest test goes too, but it runs after MineTestData.store(). I still need to check that store() doesn't cache a user, or that test's guest setup breaks. A good test taps a bound view in one test and then taps again in a later test that never touches LocalBackend. The second tap should still fire.